The offset period wrapper in our ad playback code is written against our own period and callback interfaces, whose method names and signatures differ from ExoPlayer's MediaPeriod contract. So it cannot be handed to ExoPlayer or combined with other ExoPlayer periods. I want it to implement ExoPlayer's MediaPeriod and MediaPeriod.Callback directly. Its behaviour must stay the same: every position crossing the wrapper is shifted by the offset, the time-unset marker passes through unchanged, and callers only ever see the wrapper, never the inner period. The goal is that ad content with a nonzero start offset plays through the real player.

Today `OffsetMediaPeriod` implements a local `MediaPeriod` and a separate `MediaPeriodCallback`. It wraps a source period whose times start at zero. Values going inward have `offsetUs` subtracted, and values coming back out have it added. Several of the local methods line up with ExoPlayer's interface only loosely. `discardBuffer` takes just a position. `getReadPositionUs` is what ExoPlayer calls `readDiscontinuity`. `adjustSeekPosition` corresponds to `getAdjustedSeekPositionUs`. The continue-loading callback receives a `SequenceableLoader`. Because of these mismatches the class cannot satisfy ExoPlayer's contract, and that is the real problem.

I could keep the local interfaces and put an adapter between them and ExoPlayer. That adds a second wrapping layer around every period, and each position would cross two translation points instead of one. Implementing `com.google.android.exoplayer2.source.MediaPeriod` and `MediaPeriod.Callback` directly is simpler. The offset arithmetic stays exactly as it is. Only the names and signatures change to match, and the imports come from ExoPlayer.

Some details need care. `discardBuffer` gains a `toKeyframe` flag, which I pass straight through while still subtracting the offset from the position. `readDiscontinuity` must keep the special case for the time-unset value -9223372036854775807L. If I shifted that value, "no discontinuity" would turn into a huge bogus position. `getAdjustedSeekPositionUs` subtracts the offset going in and adds it coming out, like every other seek path. In `onPrepared` and `onContinueLoadingRequested` the wrapper must keep passing `this` rather than the inner period. Otherwise the player would see a period it never created. The continue-loading parameter becomes a `MediaPeriod` to match the generic callback type.

This cannot be done in isolation. `PeriodWrapper` needs the same move to `MediaPeriod.Callback`, and its `PlatformUtil.SDK_VERSION` reads become `Util.SDK_INT`. `MediaSource.createPeriod` should return ExoPlayer's `MediaPeriod`. Sample streams returned through track selection also need the offset applied to sample times, since otherwise buffers come out in the inner timebase. I still need to check that the track-selection path in this class uses such a stream. Other callers of the old interface names probably need updating too.

Tests should pin down the following:
- Seeking to 1500 with an offset of 1000 asks the source for 500 and reports 1500 back.
- `discardBuffer` forwards both the shifted position and the flag.
- The time-unset value from `readDiscontinuity` comes back unchanged, while a real value comes back shifted.
- The adjusted seek position is shifted in both directions.
- The object passed to the outer callback in `onPrepared` and `onContinueLoadingRequested` is the wrapper itself.